The call activities and group profile screen cast every findViewById result explicitly, for example (Button) or (TextView). Current SDKs make findViewById generic, so these casts only add clutter and lint warnings. Drop them so the code reads cleanly, and keep behaviour exactly the same.

In InComingCallActivity's onCreate, answerButton, remoteUser and declineButton are each assigned from findViewById with an explicit cast to Button or TextView. Since API 26, findViewById is declared as a generic method whose type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. The same pattern appears in VideoInComingCallActivity, CallScreenActivity, VideoCallScreenActivity and GroupProfile, so I'm cleaning all of them together rather than leaving the style mixed.

This works because each target is a typed field or a typed local, such as Button endCallButton, RelativeLayout localView and LinearLayout view, so inference still produces the right type. If a view ID pointed at the wrong widget, a ClassCastException would still be thrown at that assignment. That behaviour stays the same. Ordering, listeners and the ringtone logic are untouched. A build with compile SDK 26 or later is the check, and existing call-flow tests should pass unchanged.